The row click handler in the multi-select spinner is hard to follow. The selection counter and the selection limit on the search component have one-letter names, and a temporary flag is just called "b", so the limit logic and its explanatory comment are hard to check. Give them meaningful names, and keep the click behaviour exactly as it is.

Today onClick casts the target to MultiSpinnerAdapter and the payload to SpinnerItem. It reads item.selected into b and adjusts search.K, which is the running count of selected rows. If the row was selected it decrements. Otherwise it increments, and if search.J is positive and the count now exceeds it, it rolls the increment back and returns without toggling. After that it flips the checkbox, inverts item.selected and calls notifyDataSetChanged. The comment already describes K and J in terms of a count and a limit, so the names add nothing. I rename the fields on MultiSpinnerSearch to selected and limit. That means the declaration and every other reader or writer of K and J in the project needs updating too, which still needs a look. The local b becomes wasSelected and is reused for the second read. I drop the bare adapter.getClass() call. Its only effect is an implicit null check, and adapter.search fails on a null adapter right after anyway.

No logic changes. The comparison stays a strict greater-than, guarded by limit > 0, so a limit of zero or less still means no limit. A test should pin this down. With limit 3 and selected 3, clicking an unselected row leaves selected at 3 and the row unselected. Deselecting a row decrements selected. With limit 0, selection is never blocked.